After a DUKPT key injection, the operator never sees whether it worked. The injection's transaction and any failure message are discarded once the routine ends. The outcome, approved or failed with its reason, should stay available and be shown the way other transactions are.

Today each injection attempt clears io_transaction in a finally block. After the loop, TransactionSet(null) runs, and then io_transaction is reset to lo_transacao_original. By the time TransacaoInjecaoChaveEnviar returns, the caller can only reach the original transaction. The response code and the failure text in ls_mensagem_falha exist only in the log. I want the injection transaction to survive. So I drop the per-attempt clearing and the TransactionSet(null). On failure I record ls_mensagem_falha as a DalbeTorClientException in io_problem. At the end I fall back to lo_transacao_original only when io_transaction is null.

I could have returned a status from the method. Keeping the result on the transaction is better, because the administration button can then judge approval from io_problem and is_resposta against TRANSACAO_RESPOSTA_OK_GRUPO, as the normal send path does. It sets a default approved video message when the injection is approved and none is present. One thing to check: TransactionGet() must not be null on the failure branch, for example when no attempt ever created a transaction. The test should assert that the approved window message appears after a successful injection.